The screen opened from the main page that shows the user's own nickname header and their movements is named like a generic edit menu. Its two parts have vague names: the header is called a list, and the movements are an item list. The loader thread that opens it has a name just as vague. Readers of the nickname flow and the tests cannot tell what they touch. The screen and its parts should carry names that say what they are, with no change in behaviour.

Today scene 8 in GameMain starts PageLoaderThread, which sets an EditMenu as the screen. After a nickname passes updateNickName, GameMain checks whether screenStack[0] is an EditMenu. If so it resets its `list`, enables its `itemList` and selects index 0. The tests reach into the same fields. This test checks that the first item of `page.list.layout` holds the new nickname and that `page.list` is the very object held as `GameMain.instance.mainPage.header`. The achievement test counts nine entries in `page.itemList.items`: the movements, then the pager. So `list` is really the main page's shared header, and `itemList` is the movement list. The names hide both facts. That is why a reader can't tell that a nickname change shows in both headers because they share one object.

I'll rename rather than add comments, since the names appear in GameMain, the loader thread and two tests. The profile screen gets fields `header` and `movementList`, and the loader thread gets a name that says which page it loads. The screen must go on reusing mainPage.header rather than copying it, or the assertSame check and the second nickname edit would break. The nickname callback, the loader and both tests have to move to the new names together. The tests should still pin the header text after each edit, the shared identity, and the nine-entry movement list.